The inspector grid opened from the 安全生产 → 风险分级管理 hub (PeopleGridActivity) has no test for what happens when loading the next page returns no inspectors. When a full first page is followed by an empty second page, the grid should keep every inspector it already shows and leave the loading state. Otherwise a regression that clears or resets the list on an empty page could ship unnoticed.

I want a test that drives the grid through the same path a user does. The stubbed backend answers RiskControl/findByEnterNowithPage with twenty inspectors for page=1, which is probably enough to count as a full page so load-more stays on, and with an empty list for page=2. I reach the hub through openGridTile, then start PeopleGridActivity with the pgen extra set to E101, and wait until 巡检员1 appears. I could call the activity's paging method directly, but triggering load-more through the SmartRefreshLayout also exercises the layout's state handling, so I go that way. autoLoadMore probably returns false while the first refresh is still running, so I retry it until it succeeds instead of calling it once and racing the refresh.

I don't sleep for fixed times. I wait until the backend has logged a request whose page parameter is "2". Then I wait until the refresh state returns to RefreshState.None, which shows the load-more has been finished and not left hanging. At that point the test pins down two things. The RecyclerView adapter must still report 20 items, and 巡检员1 must still be on screen, so an empty page neither wipes nor replaces the rows. I end with settle so nothing is left pending for the next test. No production code needs to change for this.